The clubs landing view model no longer fits the app's current modules. The landing response, flags, offers, reactions, sort options, strings and user APIs have all moved or been renamed, and the screen state has changed. The screen now expects one full screen-data object rather than a single-tab content state. That object holds every tab, the initial tab taken from the screen arguments, the header, the club carousel, the selected chip name and whether sort chips are enabled. The view model should produce that state again, and filtering, sorting, the filter row and reaction rows should keep working.

Today the view model imports from the old packages: clubinfo, featureflags, mapping, offers, sort, strings and user. It implements FeatureFlagCapable through a reactionController property. It builds uiState with combineLatestSix using named flow parameters and a join lambda. When data is ready it emits LandingContent, which carries the details, one built tab, the reaction state, a Visible or Hidden filters state and a header from ClubsHeaderState.from. It picks that tab by matching the selected chip's id and falls back to the first tab. The sort options are Newest, MostPoints, EndingSoon and LeastPoints, and filters are matched on a type and categories.

The cause is the surrounding model change. ClubsLandingDetailsResponse.tabs is now a list of ClubsTabInfo. The OfferFilterType the cta layer uses lives in clubtabs. ClubsLandingScreenData in signup2 is written against FlowState, Tab, ClubCarouselData and ClubsHeaderState. The screen wants ClubsLandingState.LandingContentState.Success wrapping that data, with Loading as the waiting state. So I point the imports at the new homes, implement FlagsProvider with a flagsUseCase of type FeatureFlags, and read the repository's _state and the offer repository's getOffers. The init block's background refresh call becomes loadOffers.

I build a tab state for every tab, not just one, because the screen now pages through tabs and only needs initialTabIndex. That index comes from args.tabId, with the first tab as the fallback, instead of from the chip. The chip is now passed through only by name. The header comes from the landing's header data mapped to ClubCarouselData, with Empty otherwise. For the carousel I map carouselItems through toEntity and toNetworkItem(null) into FlowState.Success with a six-second rotation. An absent or empty list gives FlowState.Empty. ClubsCarouselStateMapper maps a different version of the ads models, so I keep it out. Reactions are assembled locally in buildOfferReactions. It builds one row per offer with buildReaction and flips a row with toggleLike when a local like disagrees with the row's userReacted. It then emits Success with the liked count and the rows keyed by id.

Some edge cases change. Offer fields are now reached without safe calls: startDay, pointsEarned and endDay. Points ties are still broken by earliest end. Sort keys are resolved with mapNotNull against OfferSortOption.options, so unknown keys drop out silently. The old LeastPoints ordering has no counterpart among Recent, Points and Expiring. The filter row is built directly as ClubsOfferChipsItemState with 16f spacing. It is still inserted only above the first offer card, which is now detected as ClubsOfferItemState. Empty tabs use Default or Custom, and non-empty tabs use NonEmpty, with title first in the new argument order.

Other things need to change too. load now goes through ClubsLandingDetailsLoader, and its when needs an else branch. refreshListener becomes a bare ClubInfo subclass. The old override set the analytics club context, so I need to check that ClubInfo's setClubInfo still does that. Otherwise the club context stops being set. Items also narrow from Any to ClubsTabContentInfo.

Tests should cover several things. Loading must hold until details, a tab and a Success reaction state are all present. initialTabIndex must follow args.tabId and fall back to 0. Each sort must order correctly, including a points tie broken by endDay, and an unknown sort key must be dropped. EXCLUSIVE, INCLUSIVE and NONE filters need checks with null and empty category lists. The filter row must be placed before the first offer card and omitted when no card exists. A local like must toggle its row. The carousel must come out empty versus populated.